The preference helper `HintPrefs` exposes one overloaded `get` and one overloaded `put` for every value type. Which SharedPreferences type gets read or written is decided only by the Java type of the default or value at each call site. A `0` written where `0L` was meant silently reads or writes an int instead of a long, and that surfaces later as a `ClassCastException` or as a setting that seems to reset itself. I want every read and write of these preferences to state its type by name. Every existing caller should keep using the same keys, defaults and stored types, so saved player data stays valid.

Today `HintPrefs` has `get` overloads for int, long, boolean and String. There is also a one-argument `get(key)` that forwards to the String overload with a null default. Matching `put` overloads exist for the same four types, and each one calls the SharedPreferences getter or setter of that type. Callers across the game, such as `GameActivity`, `AppHelper` and `PauseDialog`, write things like `HintPrefs.get("SP_KEY_CURRENT_HINT_NUMBER", 5)`. They also write `HintPrefs.get("SP_KEY_LAST_SHOW_DIRECTION_GUIDE_TIME", 0L)` and `HintPrefs.put("SP_KEY_INTER_ADS_TIME", System.currentTimeMillis())`. In each case the stored type depends only on the literal or expression type that happens to be passed.

That is the weakness. Android keeps the type alongside each key, and reading a long key with `getInt`, or the reverse, throws a `ClassCastException`. With overloads, nothing at the call site shows which getter runs. A reviewer has to notice an `L` suffix, or work out the static type of an expression such as a count held in an int field. The timestamp keys matter most here. `SP_KEY_INTER_ADS_TIME` is written in `GameActivity` and read in `AppHelper.isInterstitialReady`, and both places have to agree on long. The bare `get(key)` is also unclear: it returns a String, but its name does not say so.

The code suggests a smaller fix: keep the overloads and audit the literals. That fixes today's call sites but does nothing to stop the next wrong literal. A generic getter that takes a `Class` parameter would be heavier and still easy to misuse. I prefer to rename the methods to `getInt`, `getLong`, `getBoolean`, `getString`, `putInt`, `putLong`, `putBoolean` and `putString`, and to drop the one-argument getter. The type is then part of the method name, which matches the SharedPreferences API the helper wraps. It also means any call I miss fails to compile instead of quietly resolving to some overload.

Each call site must keep the type it resolves to now, so stored data does not change. The hint count, the play, stage and challenge counters, the level progress count and the challenge start month and year are ints. The two timestamps are longs. The sound, voice and shake toggles, the first-time and guide flags, the ads-showing flag and the date-keyed `LocalDate.now() + "bonus"` flags are booleans. `SP_KEY_NEW_USER_DAILY_BONUS_HAS_SHOWN` is a String. Its read becomes `getString(key, null)`, and that keeps the null-safe `equalsIgnoreCase` comparison working. The `SP_KEY_SHAKE_ON` default still comes from `supportsAmplitudeControl()`. The music key keeps its odd spelling `SP_KET_MUSIC_ON` everywhere, because renaming it would lose existing settings. Defaults stay as they are: 5 hints, voice on, music off.

Beyond `GameActivity`, the migration code in `AppHelper` and the toggles in `PauseDialog` need the same rename. Any other file that uses `HintPrefs` will probably need it too, and the compiler will list those. The migration code needs the most care. It reads old keys under their historical types and copies them to new keys. If I change a type there, the first run after the update would break.

A test should write each type and read it back with the matching getter. It should check that a missing key returns the given default, including null for strings. For the keys that cross files, it should confirm that the writer and the reader use the same type, with the interstitial timestamp as the obvious case. Reading a key with the wrong getter should still throw, which shows the helper adds no conversion of its own.